On the climate control level-0 screen in dual mode, the driver and co-driver temperature indicator images are swapped. The driver-side icon appears on the co-driver side and vice versa. Each side's indicator should sit with its own temperature reading so users aren't misled about which seat is which.

In CCMLevel0Fragment's view setup, the field ivDriverTemp is bound to R.id.iv_co_driverTemp and ivCoDriverTemp is bound to R.id.iv_driverTemp. Every later use of ivDriverTemp therefore changes the co-driver's image view, and the reverse. That explains the crossed indicators in layoutClimateInfoDualMode. The text fields next to them, such as txtCoDriverTemp bound to txt_co_driver_temp, seem to be named consistently. So the fault is in these two bindings only. I will point each field at its matching id.

I could instead swap the ids in the layout or swap the field uses further down. Either would leave names that disagree with each other and would be more likely to break again. Both views still start INVISIBLE, so the initial state is the same. I should still look at the code that later shows these views and sets their images, because it may have been written to work around the swap and would now break. A UI test should check that a driver-side temperature update changes iv_driverTemp and a co-driver update changes iv_co_driverTemp.